The ask-save dialog's OK and Cancel buttons fetch their labels through `controllerNames` on the window owner. The localized strings now live under a different name, so the labels have to come from that lookup. This keeps the dialog building and its buttons translated.

Right now `AskSaveButtonBarBuilder` reaches `parent.window.owner.controllerNames` and calls `get` with "buttonOK" and "buttonCancel" to label its two buttons. The owner's localized text lookup is being renamed to `strings`, and several other button bars are being moved onto their own renamed lookups at the same time. The trim bar, for example, moves to `window.strings`. So this class has to follow, or it stops compiling. The least disruptive fix is to change only the field name and keep going through `parent.window.owner`, still calling `get` with the same keys.

The button ids "askSaveButtonOk" and "askSaveButtonCancel" stay as they are, and so does the horizontal layout. Other code probably matches on those ids, so they must not change. I still need to check that the owner's `strings` field exposes `get` with the same return type that `controllerNames` had. A test should build this bar and confirm that both buttons carry the translated "buttonOK" and "buttonCancel" labels, not raw keys or nulls.